When the stored connection settings have no mode value, the app does not start cleanly, because saving those settings again on startup fails. It should start, connect to the development API URL for the stored host, and keep the stored row as it was, mode still empty.

On startup the app writes the stored connection settings back through `Clients.update`. That method binds `value01` with `bindString` unconditionally, while every other value column gets `bindNull` when its value is null. A row whose mode is null therefore throws inside the try, and it surfaces as a `BaseException` with "E502". The same method also runs the UPDATE through `executeInsert`, which is probably the wrong call for an UPDATE and leaves `rowCount` unreliable. I'll make `value01` follow the same null check as the other columns and use `executeUpdateDelete` instead. Quietly turning a null mode into "dev" in storage would hide what the user actually saved.

The test helper `launch` needs a `mode` parameter, defaulting to "dev", so a test can seed a null mode. The test should pin down three things: the resulting global URL is `http://localhost:$port/dev/api`, `value01` reads back null, and `value02` is still the host and port.